The gold loan EMI screen's view binding uses field names that do not match what the views do. `interestText` is the years toggle and `tenureText` is the months toggle. `titleText` is the calculate control, `headerPanel` is the results area, and `logoImage` is the back button. Both the screen code and its tests read as if they touch the wrong views, which makes mistakes easy. I want each binding field named after its real role, with the screen and its tests using those names. Behaviour must not change.

Today `EmiCalcFormBinding` exposes five fields whose names describe a layout they no longer serve. `ManageEMICalc_GoldLoan` wires `logoImage` to `onBackClick` and `tenureText` to `onMonthsClick`. It wires `interestText` to `onYearsClick` and puts the calculate listener on `titleText`. It hides and shows `headerPanel` as the result area. The code only stays understandable because of comments that explain each mismatch. The test reads the same way: it clicks `titleText` to calculate and checks `headerPanel` for result visibility. It passes `interestText` as the selected unit for years. To a reader, every assertion looks like it targets the wrong view.

I'm renaming the public fields rather than adding more comments, because the names are what readers see at each call site. In the binding I rename them to `backButton`, `resultLayout`, `calculateButton`, `yearsText` and `monthsText`. The assignments stay bound to the same constructor arguments, so each field still holds the same view. In the activity I swap every use, including the listeners and the visibility changes in the calculate and reset paths. I also update the `updateToggleColors` branches, so `yearsText` is highlighted when `isYearlyTenure` is set. The comment above the back and result wiring gets the new names. The nearby comments that still mention `tenureText`, `interestText` and `titleText` as the old names will probably need a look afterwards. `EmiRadioFormBinding` has the same kind of mismatch: `monthlyRadioButton` and `yearlyRadioButton` actually hold the add-GST and remove-GST radio buttons. I rename those to match as well, although this test does not touch them.

The test has to follow the renames or it won't compile, and its meaning must stay identical. Calculating goes through `calculateButton`, and results are checked on `resultLayout`. The unit toggle starts as `yearsText` selected and `monthsText` unselected. Clicking `monthsText` reverses that, and reset keeps the months selection. The toast checks click `calculateButton` and still expect the same messages in field order: Amount, then Interest Rate(%), then Loan Tenure. Results must stay hidden after those toasts. The back flow goes through `backButton`.

What the test must keep pinning down is unchanged. The result area is hidden before the first calculation. 100000 at 12 for 1 year gives 8884.88, 106618.55 and 6618.55. 200000 at 12 for 12 months gives 17769.76, 213237.09 and 13237.09. Only the first empty field is named, and nothing is computed while a field is empty. Reset clears inputs and outputs but leaves the chosen unit alone. Back goes through the exit dialogs before finishing.